When a downloaded Daisy file or an update jar cannot be renamed into place, the download client ignores the failure and carries on as if it worked. Callers then use a missing or stale file. The failure should be reported as an error, so it is noticed instead of silently lost.

In downloadDaisy, the stream goes into lFileOutRename and is closed. When pMitRename is set, lFileOutRename.renameTo(lFileOut) is called and its boolean result is thrown away. getUpdateJar does the same after saveFile, and before the rename it also deletes lFileOut. If that rename fails, for example because the target is locked or lies on another filesystem, the old jar is already deleted, yet the method still returns lFileOut as if the update were in place. File.renameTo reports failure only through its return value, never by throwing, so neither failure can be seen today.

I check the return value in both places and throw RenvotorException, naming the method and the affected file. I use the project's own exception, probably already declared on these methods, rather than java.nio Files.move. That keeps the behaviour and the dependencies as they are and gives callers one error type to handle. A test should force the rename to fail, for example with a locked or non-writable target, and assert that the exception is thrown. It should also check that nothing is thrown when pMitRename is false.